The Robolectric job tests repeat the same helpers. FleetJobsTest has its own private routine that fills the wheels of the latest picker dialog and presses "确定". It has its own manager login, which posts the password login and writes the phone and token into the "denglu" preferences. It also has its own code to open the next started activity and check that it is the expected class. The other job tests copy similar code for logins, URL encoding, location and activity launching. These copies should live once in the shared test backend helper and be reused, so that a fix in one place applies to every test.

Today FleetJobsTest carries a private `pick(int...)` plus a recursive `collect`. It takes `ShadowDialog.getLatestDialog()` and walks the decor view without going inside NumberPickers. It sets each visible NumberPicker, in order, to the next value given, then clicks every Button whose text is "确定". The truck search uses five values (year, month, day, hour, minute), and the revenue and log screens use three. The class also logs a manager in by hand in `manager(phone, type)`. It calls `account/passWordLogin` with the seed password, pulls `userToken` out with a regex, and commits phone and token to "denglu". `fromStaging` clicks a tile, reads `getNextStartedActivity`, checks the component class name, and builds and sets up that activity. ProjectJobsTest and LandJobsTest have their own versions of some of this: a `next` helper, a private `enc`, `Location` and `LocationManager` setup, and token fishing.

The problem is duplication. Each copy can drift. For example, `loggedInUser` in TestBackend already does the same password-login-then-save sequence inline. The fix is to move each routine into TestBackend as a public static and have the test classes call it. I'll add `logIn(phone, password)` and make `loggedInUser` end with a call to it. I'll add `openNext(activity, type)`, which returns an ActivityController so ProjectJobsTest can still pause and drive it, while FleetJobsTest just calls `.get()`. I'll add `pickWheels(int...)` with the same semantics as the current `pick`. Rename `enc` to a public `urlEncode`, and add `locateAt(lon, lat)`.

I considered a common base test class instead. The tests already lean on static calls into TestBackend (`waitFor`, `texts`, `call`), though, and static imports keep call sites short. So statics in TestBackend fit better than inheritance. I'm naming it `pickWheels` rather than keeping `pick`, because a shared, statically imported name should say what it does and not collide with any local helper.

Edge cases in the picker helper must carry over exactly. Only VISIBLE pickers take values, and they take them in tree order. Extra pickers beyond the values given are left alone, because of the `i < values.length` bound. The recursion must not descend into a NumberPicker, since its internal children would be counted otherwise. The confirm button still matches on the text "确定". `openNext` must keep the class-name assertion, so a wrong tile fails loudly instead of building the wrong screen.

`logIn` writes the token into "denglu". I'll also have `call` send that saved token as a "token" header whenever it is non-empty, the way RetrofitManager does. Then tests like LandJobsTest no longer need to read the token themselves, and the backend acts for the logged-in user on calls that name no phone. This changes behaviour for every `call` made after a login. That's intended, but I should check that no test relies on an anonymous call after logging in.

In FleetJobsTest, unused imports go away: Dialog, View, ViewGroup, Button, NumberPicker, ShadowDialog, ArrayList and List. A static import of `pickWheels` comes in. `Context` and `RuntimeEnvironment` stay imported because other code in the class still uses them. The test bodies are unchanged apart from the helper names. The existing assertions, such as the "开始时间不能晚于结束时间" toast, the track URL prefix and the revenue row texts, are what pin the refactor down. If they pass as before, the shared helpers behave like the private ones did.